Several image fields in the game screen have names that do not match what they show. The hole tiles are called "ring" images, the collectible tile (also shown in the bottom status bar) is called "candy", and the image used for tile 4 and the wobble indicator is called "trap", though it is loaded from the steering-wheel picture. The nearby comment already calls them "hole images". This mismatch makes the drawing and loading code hard to follow. Please give these fields names that say what they depict, with no change in behaviour or in the image files used.

The screen class keeps one Image field per sprite. It loads them all from resource paths in one block and sets them all to null in a matching release block. The drawing code uses them per tile type. Four of them have misleading names. ringImage and ring2Image load "/reika.png" and "/reika2.png" and are drawn for tile 72, which the comment above the loop already calls "the two hole images". candyImage loads "/herkku16.png", is drawn for tile 2, and also appears in the status bar beside the lives counter, so it is probably the collectible the player gathers. trapImage loads "/ratti.png" and is drawn both for tile 4 and, in the wobble display, when wobble is greater than zero. That second use makes "trap" a poor fit, since it reads as a wheel-type indicator.

Nothing is broken at runtime. The problem is readability. Someone reading the tile switch has to translate "ring" into "hole" in their head and guess what "trap" means. The comment about the random choice names ring2Image even though the surrounding text calls it a hole. I'll rename the fields to holeImage, hole2Image, coinImage and wheelImage. These describe what each sprite looks like and fit the existing "hole" wording.

I am deliberately leaving the resource paths alone. Renaming the PNG files would also mean changing the packaged resources and any build listing. That gives a bigger change for no benefit, and a missed path only fails at load time, not at compile time. I'm also not moving the images into an array or a map keyed by tile id. The code addresses each image directly in the switch, and a rename keeps the behaviour exactly as it is.

Every reference has to move together. That means the field declarations, the load block, the release block, tile cases 2, 4 and 72, the wobble indicator, and the status-bar draw. In the tile-72 branch, the blocked case always draws the second hole image. Otherwise it draws the second image when l is 0 and the first image in all other cases. Those conditions stay as they are, and only the names change. The comment that explains the sign-bit shift and the 0..2 remainder also names the second image twice. I'll update both mentions so the comment still matches the code. The fields are private, so other classes should not be affected. Still, I'll search the project for the old names in case a comment or string elsewhere refers to them.

The one edge case worth checking is a name collision or shadowing. None of the new names should already exist as fields or locals in this class, otherwise a draw could silently pick up the wrong variable. I'll also confirm that the release block still nulls every image the load block creates, so nothing stays referenced after unloading.

For verification, the class must compile with no remaining references to the old identifiers, since a leftover one would fail the build. A quick play check should then show the same sprites as before. That means hole tiles that sometimes flicker to the alternate image, and the blocked hole always showing the alternate image. It also means the collectible tile and its status-bar icon, and the wheel icon appearing during positive wobble. The images should look exactly the same as before, since only the names have changed.